Rotating the main screen, or any other configuration-change recreation, currently launches a second main screen on top of the recreated one. The app should tell a real system restart of the process apart from an ordinary recreation: after a restart it should send the user back to the main screen, and after a rotation the current screen should simply stay.

In the application's activity lifecycle callback, any activity created with a non-null savedInstanceState starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The intent is to recover from the system killing and restarting the process. But a rotation also hands back saved state, so the recreated MainActivity triggers a fresh launch of MainActivity over itself. What marks a real restart is that no activity has started yet in this process. The class already keeps a startedCount, which is probably raised and lowered in the start and stop callbacks, so I'll also require startedCount == 0. I should confirm the counter is updated in those callbacks and is still zero at this point after a cold restore. During a recreation the old instance is probably still counted, since a stop comes before destroy, but I'd verify that ordering rather than assume it.

In MainStartTest, the recreate test should first drain every activity start queued so far, including the normal launch flow, by looping over getNextStartedActivity until it returns null. After controller.recreate() it should assert that no new activity start is pending. It should then go on checking that the banner shows again on the new screen.